The web activity subclasses no longer compile against the reworked `BaseWebViewActivity`. The base class now exposes its state as `webView` and `loadError`, and share info no longer takes a direct `shareGetTicket` assignment. The trajectory and parents-service pages need to keep loading, titling, sharing and progress handling exactly as before.

Right now `TrajectoryWebActivity` reaches into the base class through `mWebView` and `isLoadError`, and it sets `shareInfo.shareGetTicket = false` directly. Since the base class was reworked, those names probably don't resolve anymore, so this file breaks the build. `ParentsServiceWebActivity` fails in the same way. I'll switch to `webView`, `loadError` and `setShareGetTicket(false)`. I'm not going to add compatibility aliases in the base class. That would keep two names for the same state, and the other subclasses are changing alongside these anyway. Any remaining callers still need a sweep before this is finished.

The behaviour should not change. `updateShareInfo` still builds share info only once and only for a logged-in user with a non-empty URL. `onPageLoaded` still runs only when no load error was recorded. The chrome listener is still attached after `super.onCreate`. I'd like a test that a failed load skips `onPageLoaded` and `updateShareInfo`, and that `shareGetTicket` ends up false on the built share info.